Two local variables in the podcast episode screen have misleading names. `publicationDate2` suggests a second copy of some other date. `mPanel` looks like a member field even though it is a local. These names slow readers down, so the variables should have clear, descriptive names with no change in behaviour.

In the branch that runs when `havePubDate` is set, the code parses `pubDate` into a local called `publicationDate2`. If the parse succeeds, it appends a formatted, abbreviated date to `episodeTitle`. The "2" hints at some other `publicationDate` that the reader has to go and find. I'll call it `parsedDate`, which says where the value comes from. Separately, after `stub.setInflatedId(View.NO_ID)`, the result of `stub.inflate()` goes into a local `mPanel`. The `m` prefix usually marks a member field, so that name misleads. `controlsPanel` reads better, assuming the stub really inflates the controls layout. That is worth a quick check against the layout.

This is a rename only. The null check on the parsed date stays. The formatting flags stay. So does the fallback of hiding the stub when inflation returns null. Both variables are locals, so nothing else in the file or project refers to them. I do need to confirm that neither new name shadows a field or another local in scope. No new test is needed. Existing behaviour, such as the date suffix in the episode title, should come out identical.